Delivery analytics carry wrong data. When a delivery request arrives, `deliveryNewRequestEvent` logs under the ride event name, so delivery and ride acknowledgements get mixed together. The take-photo event puts the device model in the city field. Both should report correctly so delivery dashboards can be trusted.

Two delivery tracking helpers in this file send bad data. `deliveryNewRequestEvent` builds a delivery bundle, setting deviceModel and an appMode of "minimize" or "open" based on `isUiVisible`. It then calls `trackEvent` with "ride_home_acknowledged". That name looks like a copy from the ride flow, so delivery acknowledgements are counted as ride ones. Separately, `deliveryDeliveryTakePhotoEvent` passes `android.os.Build.MODEL` to the `city` parameter of `buildDeliveryBundle`. That is a plain mislabel: the device model ends up recorded as the city.

The fix is to rename the event to "delivery_home_acknowledged" and to pass the model as `deviceModel`. I am not adding a real city value, since this helper probably has no city source at hand. Afterward the photo event's city will probably fall back to whatever default `buildDeliveryBundle` uses, which I still need to confirm. Any dashboards or funnels keyed on the old ride name for deliveries will need updating. A test should check the emitted event name and that the device model sits under the deviceModel key, not city.